The shared object that holds the current selection has a generic name, StateBroadcaster, and generic methods such as getValues, getValue, setValue, setValues and fireChange. None of these say that the object deals with the user's selected items. Callers in the action code read as if they handle arbitrary values. The selection API should be named for what it does, so that action code, undo edits and constraints are easier to read and maintain.

ForEachShapeAction reads the current selection from StateBroadcaster.getInstance().getValues(). It refuses to run when a selected item is a Page, applies the per-shape work, and then calls fireChange so listeners refresh before DocumentManager.notifyUpdated and endEdit. Its isApplicable checks the current page and whether the broadcaster is empty, then walks the same values list looking for nodes. The logic is fine. The trouble is the vocabulary: "values" and "fireChange" hide the fact that this is the selection. I want a selection-specific singleton, SelectionManager, with getItems, getSelection, select, selectAll, notifyChange and isEmpty. Keeping the shape of the calls (getInstance, then a method) keeps this a mechanical rename and not a redesign. I could add wrapper methods to the old class, but two names for one thing would linger, so I am renaming outright.

Every caller has to move together: SelectionAction, SelectionUndoableEdit, UndoableCommandEdit, TogglePageAction, ChainConstraint (including its javadoc link), PreviousItemAction, and the visibility and items undo edits, plus other call sites that still need a look. getItems must still return a LinkedList, because callers assign it directly and copy it. Tests should confirm that behaviour is unchanged: a selected Page still blocks the action, notifyChange still fires before the document update, and undo and redo still restore the earlier and later selections.